The main screen narrows group ids to int. Both the id that arrives in the launch intent's "groupID" extra and the id of a selected or fallback group are narrowed, even though groups carry long ids. A large id would be silently truncated. The screen also builds an array of group names that nothing reads, and the code around it has redundant casts and lowercase long literals that trigger lint warnings. The group id should keep its full long value end to end, and the dead code and warnings should go.

Right now MainActivity stores the current group in an int groupId. It fills it from intent.getLongExtra("groupID", -1) with an int cast, and from currentGroup.getId().intValue() or group.getId().intValue() when a group is picked or the stored group is gone. Group ids are Long, and the presenter builds its sentinel entries with long ids -1 and -2. So every one of these is a narrowing conversion that only works while ids stay small. I want to make groupId a long and assign getId() straight to it through unboxing. That means no new risk of a null id: the click handler already unboxes in its group.getId() == -2 check. Keeping int and range-checking instead would only hide the mismatch. The -1 default and the -2 "new group" check keep working on a long.

Changing the field's type means whatever consumes groupId, probably the pager adapter and its fragments when refreshFragments runs, needs a look so it also accepts a long and doesn't cast it back down. While I'm here, I'm deleting the unused groupNames array in showGroups. I'm also dropping the findViewById casts, since it is generic now. The same cleanup goes into the sibling adapters, the binding, RelativeDateFormat and the presenter: casts, uppercase L literals, and -1L in place of Long.valueOf. A test should check that an id above Integer.MAX_VALUE passed as "groupID" survives intact. It should also check that when the stored id is gone, the screen still falls back to index 0, and that picking the -2 entry still opens the new-group dialog.